The dot-password view does not compile because an unfinished merge left conflict markers and two competing versions of the incorrect-password shake and of onMeasure. The file needs to build again with one coherent shake animation and one sizing rule. Without that, the password screen cannot be built at all.

Right now incorrectPassword and onMeasure sit inside a leftover merge conflict. The HEAD side shakes the view by dotRadius along translationX for 300 ms and measures width plus horizontal padding by twice `big` plus vertical padding. The layouts-a side sets an `incorrect` flag, invalidates, shakes by multiples of density for 400 ms, and measures from DOTS, RADIUS_DP and GAP_DP with no padding. I keep the HEAD side because it already uses the view's own dotRadius and the `width`/`big` values from the rest of the class. It also respects padding, which the other side ignores. I delete the markers and the whole layouts-a block.

Dropping that side means nothing sets `incorrect` here anymore. I need to check whether `incorrect`, DOTS, RADIUS_DP, GAP_DP and `density` are still used elsewhere, or only existed for that branch. A test should confirm that the file compiles and that the measured size includes padding.